ModelDownloader, like several sibling coroutine classes, types its completion and continuation parameters with a project-local Continuation2 type. This does not line up with the coroutine machinery it plugs into, which works with kotlin.coroutines.Continuation. These classes should accept and return the standard Continuation everywhere, so they interoperate cleanly with suspend functions and coroutine builders, without casts or a parallel type.

Today ModelDownloader extends BaseSuspendLambda and implements SuspendFunction2<CoroutineScope, Continuation2<Unit>, Any?>. Its constructor takes a Continuation2<*>? completion. create returns Continuation2<Unit>, and invoke takes p2 as Continuation2<Unit>. invoke builds a fresh instance through create and runs invokeSuspend(Unit). The file already imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so the suspension protocol is the standard one. The continuation type is project-local, and it probably blocks direct use with standard coroutine APIs. The clean fix is to use kotlin.coroutines.Continuation directly rather than write adapters or keep an alias. I import it and change the constructor, the supertype's type argument, create and invoke. The logic of create and invoke stays the same.

The same rename has to happen in the sibling classes: DataStoreMutator, SecureSuspendLambda and the Java IteratorContinuation. Their create and invoke overrides, constructors, casts and the SuspendFunction2 type arguments all need it. Base types such as BaseSuspendLambda, SuspendLambdaBase and Continuation3 must now accept the standard Continuation in their signatures, or the overrides will not compile. That still needs a look. A test should start ModelDownloader from a real coroutine. It should check that a suspended download resumes correctly, and that each invoke gets its own instance with its own label.